The audio playback service builds every intent action, extra key and broadcast name by gluing a shared package prefix onto a short suffix. As a result, none of the full names, such as the play action, the track-index extra or the state-changed broadcast, appears anywhere as one complete string. That makes it hard to search the project for who sends or listens for a given name, or to check it against receivers and other services. Each name should appear in full where it is used, and every name must keep exactly its current value so existing senders and receivers keep working.

Right now the service holds a private static PREFIX of "com.dranelix.LaguSeventeenOffline." and builds every name from it. The action getters return it joined with suffixes like "audio.action.PLAY" and "audio.action.NEXT". onStartCommand reads the track index, playlist id, title and playlist load PendingIntent from prefixed extra keys. seekTo, the track-change code, setState, broadcastNowPlaying and broadcastError all build their broadcast actions and extra keys the same way. The resulting values are fine. The trouble is that nobody can search for "com.dranelix.LaguSeventeenOffline.broadcast.STATE_CHANGED" and land on the line that sends it, because that string only exists after concatenation at compile time.

The fix is to drop PREFIX and write each name as one complete literal at the place it is used. I could move the names into a shared constants holder instead, but that would mean a new type that every service and activity has to import. It would also keep the names split away from their use sites, which is the thing I'm trying to undo. The other services are getting the same treatment, so literals match how the rest of the code is heading. In the download and ringtone services that means dropping their own prefix constants, and in the cache services the short "ERROR"/"SAVED"-style suffixes that were joined at the end.

The main risk is a typo. Every literal has to equal the old concatenation character for character, including the dot between the package part and "audio.action", "extra" or "broadcast". A single wrong character would silently break matching, because a LocalBroadcastManager receiver or an intent filter simply never fires. I'll check each one carefully: PLAY, PAUSE, STOP, PREVIOUS and NEXT, the TRACK_INDEX, PLAYLIST_ID, TITLE and PLAYLIST_LOAD_INTENT extras, and the POSITION_CHANGED, TRACK_CHANGED, STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR broadcasts with their extras.

The action getters stay as package-private methods rather than turning into fields. Something may override or call them, which still needs a look, and keeping them avoids touching callers. CHANNEL_ID is a separate constant with no prefix, and it stays as it is. Behaviour doesn't change either: the STATE_CHANGED broadcast still carries the state name and a player type of 0, and the ERROR broadcast still carries its message.

Other places need a look too. Activities and receivers that send these actions or register for these broadcasts probably build the names the same prefixed way. They should move to full literals as well, so that searching finds both ends of each exchange. Any manifest intent filters for the play, pause, stop, previous and next actions need the same check, since notification buttons probably depend on them.

A test should pin down the exact strings. Each getPlayAction-style method should return its expected full literal. A PLAY intent carrying the full extra names for an unknown playlist should produce a NOW_PLAYING_TEXT_CHANGED broadcast with the given title. A state change should produce STATE_CHANGED with the STATE and PLAYER_TYPE extras under their full names. If the old prefixed forms are kept in the test as a reference, it can also assert that old and new strings are equal, which guards against a slipped character.